Several test classes each carry their own helper that lays out a RecyclerView and collects its rows. Each uses different heights and null handling, so long lists can lose rows. I want one shared way to get every row, so these tests stay consistent and complete.

In this test file, RecyclerView.row(i) measures the list at exactly 1080 by 5000, lays it out over that box, and force-unwraps findViewHolderForAdapterPosition(i). Other test classes repeat the same idea with their own heights: 4000 AT_MOST, 8000 or 20000 EXACTLY, and 1000 by 2000. Some use !! and some use mapNotNull. A list taller than its fixed box only binds the rows that fit, so a row past the cut-off gives a null holder and the !! crashes. AppTest already has a rowTexts with its own 4000 AT_MOST measure, which repeats one of those variants.

I am putting one rows(rv) in AppTest's companion object. It measures 1080 EXACTLY against 20000 AT_MOST, lays out at the measured height, and maps with mapNotNull. rowTexts is rebuilt on top of it. It lives in the companion because top-level private helpers like this row(i) are outside any AppTest subclass and have to call it as AppTest.rows(this). So row(i) becomes a one-line index into rows, the MeasureSpec import is no longer needed here, and the duplicated helpers elsewhere go too.

There is one catch. Because rows drops null holders, an index past the laid-out rows now gives an index-out-of-bounds error instead of a null-pointer error. The existing tests should still find the same rows.